The new customer registration screen crashes or fails silently in several ordinary situations. An error HTTP response with no body, a geocoder result that is empty or has no postal code, or a company list that has not loaded yet all cause a crash. Failed network calls when saving a customer or starting an order do nothing, so the user has no idea the save failed. The media player is also never released when the screen closes. The screen should stay up in all of these cases and tell the user when the server cannot be reached or returns an error.

Every Retrofit callback on this screen assumes `response.body()` is present. Two places check whether a phone number already belongs to a customer. Both call `getMusteriID()` straight away, through `response.body()` or the local `donenSonuc`. The save callback reads `getDonen()` the same way, and the receipt-number callback works from the body too. When the server answers with a non-2xx code, Retrofit hands back a null body, so each of these throws a NullPointerException. The two `onFailure` handlers for saving are empty. A timeout or a refused connection is swallowed and the user just waits.

The phone-number checks are only advisory: they warn that the number is already taken. A missing body there should just skip the warning, so I fold a null check into the existing condition and do nothing else. The two save paths are different. A missing body means the customer or order was not created, and the user needs to know. I return early there and show a Toast with "Sunucu hatası: " plus `response.code()`, which gives some diagnostic value without parsing the error body. In both `onFailure` handlers I show "Sunucuya bağlanırken hata: " with the throwable's message. I use `NegroPos.getInstance()` as the context because the existing Toasts in these callbacks already do, and the activity may be gone by the time the callback fires.

The address lookup has two weak spots. `geocoder.getFromLocation` can return null or an empty list, and `addresses.get(0)` then throws. Also, `getPostalCode()` can be null, and passing null to `String.split` throws as well. When there are no addresses I return and leave the field alone. When there is no postal code I can't split on it, so I set the full first address line and return. That is better than an empty field, and better than trimming two characters off a line that may not end in a separator. When a postal code exists, the current split and trim logic stays as it is. I only read the code once into a local variable.

`setFirmaAdapter` builds an ArrayAdapter from `degiskenler.firmalarArrayim`. If the shared company list has not loaded yet, that array is null and the ArrayAdapter constructor fails. Returning early leaves the spinner empty instead of crashing. Whether this method is called again after the list loads still needs a look, but the guard at least keeps the screen alive. The save path that indexes the list by spinner position probably assumes a populated spinner. That is a separate concern.

The activity holds a MediaPlayer in `mp` and never releases it, so every visit leaks native player resources. I add `onDestroy`, which releases and nulls `mp` if it exists before calling super. The null check covers the case where the sound was never created.

Tests should cover these cases:
- A mocked 500 response with a null body, on each of the four callbacks: the two checks show nothing, the two saves show the server-error Toast with the code, and none crash.
- An `onFailure` on both save calls, which should show the connection Toast.
- A geocoder returning an empty list, which leaves the address field untouched.
- A result without a postal code, which fills in the whole first address line.
- A result with a postal code, which still yields the trimmed street part.
- `setFirmaAdapter` with a null company array, which does not throw.
- Destroying the activity with and without a player, which does not throw.